The transfer list screen's view model no longer fits the shared code it depends on. The payment calendar module, the common and store repositories, the Rx-to-coroutine helpers, the remote-config cross-sell helper and the string resources have all moved or been renamed. Page models, the master summary and the transfer info type now use different names and fields. The view model still uses the old ones, so the screen does not build. It should compile against the current APIs again and keep its behaviour: the summary page, the calendar pages, cross-sell banners, the batch alert date and store loading must all work as before.

Today the view model builds pages through an object-style builder: `TransferListBuilder.crossSellUri`, `buildTransferList` and `buildMonthCalendar`. It computes the month range with `PaymentBatchRange.createRange`. It wraps results in `TransferSummaryPage` and `TransferCalendarPage`, fetches the batch date with `commonRepository.getBatchDate().awaitObservable(...)` and stores with `storeRepository.getStores(...)`. It reads the check-detail label through `Strings.checkDetail`. Every one of these points at names the surrounding modules have dropped. The page loader now works with `TransferPage`, and the neighbour prefetch now returns `Result2<TransferPage>` keyed by `PageKey`, so the page types this file produces must be the current `TransferPage` subtypes.

The cause is plain API drift. The calendar helpers are now top-level functions, and cross-sell URI building is an extension on the cross-sell config that takes `storeList` and `pageType`. Loading that config is an extension on `RemoteConfig`. The page DTOs renamed their fields along the way: the banner URI is now `airCashBannerUri`, the selected stores `requestAkrCodes`, the month `requestMonth`, the count `selectableStoreCount`, the summary rows `trDailies` and the calendar rows `weekRows`. `TransferMasterDto` went the same way, and `batchDateString` became `batchAlertDate`. The transfer element type is now `MonthlyTransferInfo.Transfer`.

The page controller chose import aliases such as `TransferPageDtoCalendar as TransferCalendarPage` to keep the type names in its body unchanged. I could do the same here. But this file builds the DTOs with named arguments, so an alias would only hide the type name while every field name still has to change. Using the real names directly is clearer. The same goes for the builder calls. Turning them into top-level and extension calls means only the call sites change, and the arguments stay the same: stores, monthly transfer info, page month, `textCheckDetail`. `resultSource.asLiveData()` is gone, so I'll expose the `MutableLiveData` through the private `LiveData`-typed field. That field is private, so nothing outside can mutate through it.

A few behaviours need care. The comment says `textCheckDetail` is lateinit and must be set before `startLoad`. The new resource lookup, `R.string.check_transfer_payee_detail`, has to stay in that same spot, or page building fails. The cross-sell URI still has to read `pageType` when the page is calculated, so the extension call stays inside the `let` at page build time. Swapping `awaitObservable` for `awaitMaybe` on `fetchBatchStatus()` may change the empty case. A Maybe can complete without a value. I still need to check how the `.also` block and the later use of `batchDate.latestDate` handle that. The deadline condition `batchDate.isDeadlineMet` stays as it is and just feeds the renamed field.

Beyond this file, the repositories need `fetchBatchStatus` and `loadAssignedStores` with the same scheduler and cache arguments. `takeIfNotBlank` now comes from `util`. The `R` class of `jp.valnoria` has to be importable here. Whatever consumes `TransferMasterDto` probably needs its field reads updated too, and that still needs a look.

Tests should pin down three things. The summary page carries the selected store set, the month, the store count and the transfer list unchanged under the new field names. The calendar page uses the page's own month with the requested key's store codes. The batch alert date is set only when the deadline is met. A test should also confirm that loading stores still goes through the cache flag, and that an early `restoreStateOrArguments` still sets the label before any page is built.